The view-binding classes look up typed views through a helper named just `Utils.c`. The other lookups beside it use descriptive names like `Utils.findRequiredView`. The unclear name hides what the call checks and makes the bindings hard to read and maintain. Typed required-view lookups should read as clearly as the untyped ones.

In `HistoryActivity_ViewBinding` the refresh layout is bound with `Utils.c(source, R.id.historyRefreshView, "field 'mRefreshLayout'", MagicRefreshLayout.class)`. The very next lines use `Utils.findRequiredView` for the error and empty layouts. The arguments (source view, id, a field description, expected class) show that `c` looks up a required view and checks its type. A comment elsewhere says the same: "Checks that the view exists and that its type is RecyclerView". The name `c` says none of this, and I can't tell why it is named that way.

I'll call it `findRequiredViewAsType` so it pairs with `findRequiredView`. I'll keep the same argument order and behaviour, so each call site needs only the name changed, not a new wrapper kept alongside. The same rename touches many other binding classes, such as the Faxian, history, comment and video-detail adapters. `Utils` itself also has to change. I still need to search the whole project for any remaining `Utils.c` callers so nothing fails to compile. A test should check two things: that a missing id still fails, and that a wrong view type is still rejected, with the field description in the message.